Sending a file or media message into a room that has no room detail fails. The upload request builder assumes every room carries a detail object and crashes when it is missing. Such rooms should still send, just without the extra JSON field.

When the service builds the multipart upload request, it adds room_id, client_created_time and unique_id. It then calls ccRoom.getRoomDetail().getExtraParams() to decide whether to attach the "extra" field. The comment above that check even states that getRoomDetail() must be non-null. For rooms whose detail was never set, that dereference throws a NullPointerException before the request is sent, so the upload aborts. The extra params are optional metadata, so a missing detail should be treated the same as missing params.

I'll guard the condition with a null check on getRoomDetail() before reading getExtraParams(), and update the comment so it no longer claims the detail is required. I won't force callers to populate a detail. The Gson serialization and the field name stay the same when both values exist. A test should send a message for a room with a null detail and check that the request is built without an "extra" part. A second case should confirm that a room with extra params still gets them serialized as JSON. Other places that call getRoomDetail() may need the same check, and that still needs a look.